The login screen gives no way to reach password recovery. A user who has forgotten their password is stuck at the email and password form. The screen needs a visible link at the bottom that opens the forgotten-password screen.

Today LoginActivity sets up email and password login, Facebook through the callbackManager, and Google through googleButton, all passing through LoginViewModel. Nothing on the screen leads to password recovery. The viewModel already has onForgottenPasswordClick, so the navigation probably lives there. What is missing is a tappable element wired to it. I reuse binding.titleText as that link: I give it the text from R.string.forgotten_email_form_password_field and pass viewModel::onForgottenPasswordClick as its click listener. This keeps the routing in the view model next to the other login outcomes and avoids adding a new view.

I still need to check that the layout places titleText at the bottom. I also need to check that the string resource really holds the link wording and not a form field label, since its name reads like one. The class comment should say the link exists. A test should check that tapping titleText calls onForgottenPasswordClick and that the forgotten-password screen opens.